In the AdMob banner setup in Ads_admob, the FrameLayout.LayoutParams used to place the banner sits in a local variable named like a class, FragmentLayout. The name misleads readers into thinking a Fragment or layout is involved. Give it a conventional, accurate name, with no change in behavior.

When adView is null, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height. It sets gravity to CENTER | BOTTOM, creates the AdView with SMART_BANNER size and the configured banner ID, and attaches it with activity.addContentView. The params object is held in a local named FragmentLayout. That name breaks Java's lowerCamelCase rule for locals and reads like a type name. It also suggests a Fragment when the object is only layout parameters.

I rename it to layoutParams, which says what the object is and matches common Android usage. The variable is local to the try block and used in only three places: the declaration, the gravity assignment and the addContentView call. Those are the only spots to update, and nothing outside the method can depend on it. Behavior stays identical, including the catch that logs exceptions under TAG. No new test is needed beyond confirming the banner still appears centered at the bottom.